The world selection screen is out of step with the rest of the game code. It still calls a layer helper, texture names, a font, a colour setter and a "open category" entry point that no longer match what the shared game state and main scene provide. The level selection and about screens are being brought in line with the same names. The world screen should build against the current framework and show the right location buttons and loading label. Tapping a world should dim the screen, show "loading", and start that world as before, so the app can launch and move through its scenes.

Right now WorldSelectScene pulls its background layer from Layers in com.engine.gl.game: it calls initLayerTwo, adds layerTwo as a child and advances it every frame in update. The second and third tiles use world2Region and world3Region from GameState.textures. The loading label uses the plain font and is coloured through setColorRgba. The delayed timer in the touch handler calls GameState.mainScene.openCategory(category). Those names belong to an API the project no longer matches. LevelSelectScene is moving from Layers to SceneLayers, with InitLayerOne and layerOne, and its corner textures are being renamed to the foreground* set. AboutScene is being rewritten against GameState, Camera, Container and TextureRegion. If this scene stays as it is, it stops compiling, or it points at textures that are no longer where it expects.

The fix is to move this scene onto the same vocabulary, with no change in behaviour. The layer comes from SceneLayers in com.game.framework.core. I call InitLayerTwo with the capital I, because that is how the sibling scene calls InitLayerOne. I add SceneLayers.layerTwo as a child and update SceneLayers.layerTwo in update. The tile art becomes mayanLocationButton and nextLocationButton. The loading label uses font48. All three colour calls switch to setColor, at construction, on resume and on tap. The launch call becomes loadLevel(category). I could keep a small local adapter that forwards the old names. But LevelSelectScene uses the new names directly, and an adapter would leave two spellings of the same thing in the code, so I rename in place.

The layout and timing stay exactly as they are. The tiles keep their +500 and +1000 offsets, which line up with showPage's index * 500 spacing. The label is still centred from its cached half width at the current scroll x. The 0.4 s deferral still lets the dim background and label draw before the level starts. loadingHalfWidth comes from loadingLabel.getWidth(), so changing the font to font48 changes that width. That is fine because it is computed from the label's width in the constructor, not hard-coded. I still need to check that setColor on Text takes four floats in 0 to 1, as setColorRgba did. I also need to check that loadLevel accepts a Category and does what openCategory did, not something else such as jumping straight to a single level. The first tile still uses world1Region for its size and art, and I need to confirm that name still exists in the texture set.

Other code that probably needs the same pass includes anything else that references Layers, openCategory, setColorRgba or the old world*Region names. A project-wide search settles that. Once nothing refers to the old Layers class, it can probably go.

For testing, a Robolectric launcher that starts MainScene on its host and runs until a given scene appears is a good base. A test should construct WorldSelectScene with real category data and check that it adds layerTwo as a child. It should also check that the loading label starts fully transparent. After a tap on a world tile and the timer firing, it should check that the label has turned white and that loadLevel received that tile's category. Just getting the scene built and updating for a frame without exceptions already covers the renamed textures and layer.